In the blink example's step loop, the player's health is read on every step even though only the "fall" step uses it, and the fall handling tests the same condition twice. The fall logic should be grouped in one place, so the example reads clearly as a demonstration.

Right now each pass of the step loop in BlinkExample saves player.health into a local before anything else, whatever the step is. Two separate checks of step.equals("fall") then call causeFallDamage(10) and print the before/after health. Only the fall step needs that saved value, and the repeated condition makes it look as if the two statements could fire on their own. Since this is example code people read to learn the API, that is confusing.

I'll put the health snapshot, the damage call and the printf together in one block guarded by the "fall" check, with the local declared inside it. Behaviour should stay the same. The snapshot is still taken right before causeFallDamage, and the KeyMapping and tick loop that follow are not touched. No other files change, and the printed wording "a 10-block fall: health %d -> %d" stays the same. If I add a test, it should run the fixed step list and check that exactly two fall lines appear, each showing the health from just before that fall.